Every flow test logs in by repeating the same five steps: open the account tab, tap login, type the phone, type the password, submit. The steps are copied into each test class, sometimes with slightly different waits. Log-in should be one shared step that every test calls, so the sequence is defined and fixed in one place.

Today the checkout helper in CheckoutFlowTest logs in by itself. It clicks bottom_account_nav_graph, clicks btn_login, sets text on the ValidationEditText fields et_mobile_number and et_password, then clicks btn_login again. Only after that does it go to the cart and checkout. AccountFlowTest, CartFlowTest, DashboardTest and the others have their own copies. OrdersFlowTest and AccountScreensTest also pass wait conditions to each click, so the copies have already drifted apart. I'll put the sequence in AppRunner as logIn(activity, phone, password) and call it here, since AppRunner already holds launch, click, shown and settle.

Some callers want to wait until et_password disappears, so logIn takes an optional trailing condition for the final submit click. Callers that pass nothing keep the plain click they have today. Inside logIn, the earlier steps probably need their own waits, as the stricter copies had, so the fields exist before their text is set. Each test file except AccountScreensTest and CheckoutFlowTest then drops its now-unused ValidationEditText import. The existing checkout, cart and account tests already exercise log-in, so they cover this without a new test.